Several shared helpers and models used by the double-teacher exam code are now kept in the exam teacher module. These are the empty-check utility, collection item and paper entities, and the exam overview view interface. The double-teacher package still refers to its own copies of them. Point this business class at the shared versions so the module builds against one source of truth and the duplicates can go.

ExamDataBiz currently imports EmptyUtil, CollectionItemInfo, PaperInfo and IExamOverviewView from the doubleteacher util, model and view packages. Those types now live under com.nd.slp.exam.teacher: utils for EmptyUtil, entity for the two models, and presenter.viewintf for the view interface. The old copies are being retired across the project, and sibling classes are already switching their EmptyUtil imports the same way. If this class keeps the old paths, it breaks once the duplicates are gone, or it mixes two incompatible types of the same name. I am only changing the import paths, not the method bodies. The simple names stay the same, so the call sites should compile unchanged as long as the shared classes expose the same members. That still needs a check, especially for IExamOverviewView and the PaperInfo getters.

PaperSummaryInfo is different. It stays in the doubleteacher model package as a plain class with paper_id, title and parts, and its import moves to the top of the file. QuestionCategoryInfo and the other question models keep their current paths. Nothing here changes behaviour. The real check is that the module compiles and that the existing exam overview flows work the same with the shared types.